The activities cast the result of every findViewById call to the view type, for example (ImageButton), (ImageView) and (WebView). Newer compile SDKs make these casts redundant, so they add noise and lint warnings. Please remove the casts without changing behavior.

In Player.onCreate, findViewById is called three times. Each result is cast explicitly: (ImageButton) for moreBtn, (ImageView) for bottomRightView, and (ImageView) for topInsView. Dancing.onCreate does the same with (WebView) for webviewdancing. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Because the targets are already typed as ImageButton, ImageView and WebView, I can drop the casts and inference gives the same type.

This only compiles if the project builds against compileSdk 26 or later. I still need to check the build configuration. I could switch to view binding instead, but that is a much larger change than removing noise. Runtime behavior does not change: a layout mismatch still throws ClassCastException, at the assignment rather than at an explicit cast. No new test is needed beyond a successful compile and opening each activity.